On the international flight refund screen, tapping the bottom "next step" button before the refund init info has loaded, or when it has no settings, crashes the app. The tap should do nothing until valid refund data is available, instead of crashing.

In the setup for the bottom price bar, the next-step listener hides the price details and then calls nextStep(refundInit!!.setting). The comment says validation depends on getFlightRefundInitInfoSuccess having stored refundInit. If the user taps before that callback runs, or after a failed load, the force-unwrap throws. The listener also passes setting on without checking it. If nextStep takes a non-null parameter, a null setting would probably fail there too. That is worth confirming.

I plan to replace the force-unwrap with a safe chain on refundInit and setting, and call nextStep only when both are present. Otherwise the tap is ignored, and the details panel is still hidden first. I choose a quiet no-op over a toast or a disabled button because it stays local to the listener, and the data usually arrives quickly. A test should check two things. A tap with refundInit null neither crashes nor calls nextStep. A tap after the init succeeds calls nextStep with the loaded setting.